The personal top-fans card still reads the account's user id, user name and face through the old field names on AccountInfo (userId, userName, userFace). The account model now exposes these as uid, nickname and face, and other profile cards are moving to those names too. The card should keep working as before with the renamed fields. It should hide the recommend strip for closed profiles, remember when the user closes it, and open the top contribution page with the right host details.

In PersonalTopFansCard there are three places that touch the account. The bind logic hides recommendLayout when recommend is off, when data is missing, when there are three or fewer friends, or when ServiceConfigManager reports the profile closed for the account's id. The layout_top_fans and top_icon_layout click cases pass the id, name and face to TopContributionAct.startWithDetails. The close click marks the profile closed with setProfileClosed. Each of these reads userId, userName or userFace. Those names give way to uid, nickname and face, and PersonalBoardCard and PersonalInformationCard switch the same way. This file has to follow or it will not compile.

The fix is a straight rename. The same values in the same order go to the same calls, so the behavior should not change. I should not add a mapping shim or keep the old names as aliases. That would leave two ways to read one field. It matters most that isProfileClosed and setProfileClosed both use uid. If they used different keys, the close preference would never match and the strip would come back. I still need to check whether preferences stored earlier under userId hold the same value as uid. It is probably the same id under a new name. A test should close the strip for one profile, bind again and see it stay hidden. It should also check that tapping top fans opens TopContributionAct with uid, nickname and face in that order.